The callback class that bundles our parameterless lambdas (MultiLambda) does not talk to Compose UI, Compose Foundation or the navigation state directly. It goes through a set of local look-alike types in the platform, modifiers, interop and flows packages, whose member names differ from the real framework's. These types drift out of step with the libraries we actually build against and make every branch harder to check. I want MultiLambda to work against the real Compose and navigation types and members, with each branch keeping its current behaviour, so that the look-alike layer can be retired.

Today several branches of invoke cast owner and arg to a local type and then call renamed members. The fragment branch reads navState.inProgress.source, casts it to StateValue, and casts its value to Iterable<NavEntry> before calling markComplete on each entry. The outline branch writes node.outline through an outlineOf call on a scope typed as androidx.compose.ui.node.G_2, using scope.a.h() for the size. The key and motion branches call static helpers on AndroidComposeViewHost. The scroll branch reads horizontalRange, lastHorizontal, currentNodes(), startNodeId, boundsOf and similar names. None of these are the names Compose or the navigator state use, so every call depends on the mirror staying accurate.

The real types are what I want here. Most of them are internal to Compose, such as BackgroundNode, AndroidComposeView's androidViewsHandler, AndroidComposeViewAccessibilityDelegateCompat, ScrollObservationScope, SemanticsNodeWithAdjustedBounds and AndroidViewHolder. Reaching them from this module needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I accept that: the file already depends on these internals through the mirror, so making it explicit is more honest than hiding it.

I could rename every local variable and cast to the real class names. Instead I import each real class under the alias the file already uses: BackgroundNode as OutlineNode, AndroidComposeView as AndroidComposeViewHost, AndroidViewHolder as HostedViewHolder, and so on. That keeps the casts and comments readable and confines the edit to member accesses. Those accesses change to the real ones: transitionsInProgress.value and markTransitionComplete, tmpOutline and createOutline with scope.size, dispatchKeyEvent and dispatchGenericMotionEvent, and the accessibility delegate's semanticsNodeIdToAccessibilityVirtualNodeId, currentSemanticsNodes, focusedVirtualViewId, accessibilityFocusedVirtualViewId, currentlyFocusedANI, boundsInScreen, pendingHorizontalScrollEvents and notifySubtreeAccessibilityStateChangedIfNeeded. Because transitionsInProgress is already a typed state value, the double cast to StateValue and Iterable goes away. The focused node infos are set directly rather than through an .info field. The pinnable-container lookup now names LocalPinnableContainer, while the helper it is passed to keeps its unclear name f_2.i for now.

There are some edge cases to check. Kind 27 now calls a member on the view with only the event, so the comment about argument order differing from kind 26 no longer describes the call. It probably needs rewording. In kind 28 the order still matters: holderToLayoutNode.remove runs inside, and its result keys the layoutNodeToHolder removal. Reading androidViewsHandler three times must return the same handler, which it should as a property. In the scroll branch the IllegalStateException swallowing and the null checks on ranges, semantics node and layout node stay as they are. The oldXValue and oldYValue are still updated after the delta work.

Beyond this file, the shim classes in flows, interop, modifiers and platform can be deleted once nothing else imports them, and that still needs a search. I also need nav.defaultFactory for a branch outside these hunks, so the nav package must expose it. The build must allow the suppression in this module.

Tests should cover four things. Clearing a fragment's view model marks every in-progress transition complete, not only the fragment's own. Removing a hosted view clears both maps and resets accessibility importance to 0. A scroll observation with ranges but no previous values only records them and does not notify. A later observation with movement updates the pending scroll maps for the mapped virtual id and stores the new old values. The key and generic-motion branches should still return the view's dispatch result.